The resource browser has several export and query bugs. An uppercase "SELECT … FROM … WHERE" query is not handled like the lowercase form, so browsing with it gives different output. The CSV resource export starts the KeyWords and ExtIDs columns with a stray ", ". A second export from the same browser also carries relations from the earlier query, so the relations file no longer matches the resources exported with it. These should be fixed so that exports are correct and repeatable, and the tests should cover each case.

Today DatabaseManager decides whether a query is a select with a case-sensitive startsWith("select"). "SELECT …" is therefore not recorded as the latest query and runs through the other branch, so browsing gives a different result from the lowercase query. Comparing the lowercased query fixes this without touching the query text itself. In CSVResourceListFormat the KeyWords and ExtIDs joins build tmp as tmp + ", " + val starting from an empty string. That always produces a leading separator, which is why the expected cell is ", NETWORKS". I want the separator only between values, so the cell becomes "NETWORKS".

The stale relations come from ResourceBrowser.writeToFile. It re-executes the latest query and collects relations into this.relations, but it never empties that collection first. Relations from the previous query's resources stay in it. Clearing it right after executeLatestQuery ties the export to the current query. I'll also fix some nearby issues. The dot in a directory name must not be taken as the file extension when deriving the -resources and -relations names, so the check needs the dot to come after the last File.separator. Writers need closing on error. Statements and result sets in DatabaseManager should be closed. Missing include* properties should default to "0".

In the test I will assert that the uppercase query prints the same as the lowercase one. The expected doc1 row needs updating to the keyword cell without the leading ", ". Then I'll run one browser over "select * from Resource", export, run it again for id='doc2', and check that second-relations.csv holds exactly the header and the single doc2 BIBREF doc1 line.